The factory that builds the permission handler is typed to the video-specific handler, so the dependency graph only exposes that narrow type. Code that just needs a general permission handler cannot be wired through it. The factory should produce the general permission handler type.

Today ServiceProvider2 implements Factory<VideoPermissionHandler>, and both get() and the static provideGateway return VideoPermissionHandler. Nothing is cached. Each get() reads fresh values from the providers for SpeechDialogs, Refreshable and Application, passes them with the module to provideGateway, and runs the result through Preconditions2.checkNonNullProvidesReturn. The need is to publish the handler under the broader PermissionHandler type. The module's builder probably needs to be declared that way too, and I still need to check that. I would rather widen the factory's type parameter and both return types than cast inside get(), because a cast would hide a mismatch between the factory and the module binding.

The same kind of retyping is happening in UserSessionServiceFactory, which moves from UserSessionService to SsoDataUseCase. Callers of provideGateway or get() that use members only found on VideoPermissionHandler would break, so I need to find them and either move them to PermissionHandler or narrow them explicitly. A test should check that get() returns a non-null PermissionHandler and asks the providers again on every call. It should also check that a null result from the module still fails the non-null precondition.